Opening a group chat shows the cached history first. When the server's history page arrives, its rows are added to the end of the list. So every message shows twice. Each load also stores the same rows in the local cache again, so the cache keeps growing with duplicates and the next opening shows even more repeats. The group chat should show each message once, and the cache should hold each message once per account.

Right now getHistory requests 10 rows from offset start. On code 200 it removes the sold-out rows from user "0". It then calls addMsgToList with the rest, which appends them after whatever the adapter already holds. The adapter already holds the cached page shown first, so those messages appear twice. insertchatqun then maps every row to a cache row and calls ChatQunDaoOpe.insertData with no check. Rows already cached for this account are written again, and the cached page that appears next time carries the duplicates.

The server's page should take the place of the cached one. So just before addMsgToList I clear the adapter with adapter.clearData(). I clear only on the 200 path, so a failed request still leaves the cached page on screen. Filtering the incoming rows against the adapter would also work, but replacing the list is simpler and matches what the cached page is for. For the cache, I guard each insert with ChatQunDaoOpe.has(userid, chat.getMsgId()). The key is the current user, because the cache query filters by user and group. The msgId comes from getId(), so the check needs the same value. I still need to confirm that has exists in ChatQunDaoOpe with that signature. A test should open a group chat twice for the same account and check that each server message appears once in the list and is stored once in the cache.